Picking a custom full-battery ringtone in Setting goes wrong in two ways. If the pick cannot be resolved to a file, MAX_RING stores only the Uri's path, which the player cannot open. If the copy into the ringtone folder fails, the failure is silently ignored and MAX_RING points at a file that was never written. Both cases should store the picked Uri and leave the label unchanged. Separately, each resume adds another ad banner instead of replacing the one already there.

Right now onActivityResult runs the copy whenever the request code matches and the Intent is non-null. CopyAudioFile catches and logs its own exceptions, so the caller goes on to set MAX_RING to the copy's path and update the label even when nothing was written. The caller's catch only sees failures from the surrounding lines, and its fallback stores data.getData().getPath(). For a content Uri that path, such as "/external/audio/media/9", is useless to the player.

I want CopyAudioFile to close both streams whatever happens, log the error and rethrow it as an IOException. That way a failed copy reaches the caller's existing catch. That catch should store data.getData().toString(), the Uri the player can actually open. ringId and the label keep their old values there, as they do now. I also tighten the guard to require data.getData() to be non-null, since the fallback dereferences it. Keeping one fallback path is simpler than having the copy return a success flag that the caller would have to check separately.

The test should pin down both fallbacks. An unresolved content Uri must be stored verbatim. For a real file pick whose copy cannot be written, which I can force by creating a directory named FullBatteryRing.mp3 in the ring folder, the file Uri string must be stored. In both cases the label must stay "Default_alarmtone.mp3". For the banner, pausing and resuming should leave exactly one child in banner_container, and it should not be the same view as before. The banner code probably needs to clear the container before adding. Home gets the same check, and ActivityAlarm checks only that one child remains.